Several UI test classes each carry their own private copies of the same two tiny helpers: one that checks whether the game is back in normal scene play, and one that fetches the hero. Other tests write the same scene-play check inline as a lambda. The duplication makes the tests harder to read, and if the meaning of "back in play" ever changes, every copy must be found and edited. I want one shared definition that every test uses, with no change in what the tests check.

Right now FightTest, WorldTest and RoleMenuTest each declare a private playing() that returns whether Play.playState equals Play.STATE_SCENE. FightTest and WorldTest also each declare a private hero() returning HeroControl.hero. PurchaseTest spells the same state comparison out as a lambda in its waitFor and tapUntil calls. GameRun's own start-up wait also repeats the comparison, alongside its check that the current screen is the Play instance. These are all the same idea written many times.

GameRun is the shared harness that every one of these tests already drives, so it is the natural home. I'll give it package-private static playing() and hero(), with a short doc comment on playing() saying it means the scene is being played with no menu, script or dialog over it. The tests then pass GameRun::playing to tapUntil and waitFor. GameRun's start-up wait keeps its screen check and calls playing() for the state part. FightTest still calls hero() in many places after its private copy goes. Rather than qualifying each call, I'll probably statically import the helper from GameRun, and I need to confirm that WorldTest and RoleMenuTest resolve the names the same way. The lambdas that wait for STATE_PAUSE or STATE_GAME_OVER stay inline, because only the scene check has helper copies to fold together.

This is a pure refactor. Each replacement must be the identical comparison against Play.STATE_SCENE and must return the identical field. No new test is needed. The existing fight, world, purchase and role-menu tests running unchanged is the check: the same waits still end at the same moments, and the money, box, task and hero-position assertions still hold.